Several data-binding implementation classes hard-code numeric variable ids: 301 for the view model and, in the more-service screen, 4 for the adapter. They use these ids in setVariable and in notifyPropertyChanged. If the generated binding-resource ids shift when variables are added or renamed, these checks stop matching and the bindings silently fail to set. The ids should instead follow whatever the build generates, so bindings keep working.

Right now ActivityMoreServiceNewLayoutBindingImpl.setVariable compares the incoming id against literal 4 and 301 to route to setAdapter or setViewModel. setAdapter and setViewModel then call notifyPropertyChanged with those same literals. A comment even explains which literal means what. The same 301 literal appears in HotSearchLayoutBindingImpl, FontSearchBarBindingImpl, the search ranking item bindings, the person-center bindings and others. The numbers are only correct as long as the generated ids happen to stay at those values. Adding or renaming binding variables in the project can reorder them, and setVariable would then return false without anyone noticing. The fix is to reference the generated com.huawei.lives.widget.BR constants, BR.adapter and BR.viewModel, so the compiler keeps caller and callee in agreement.

I'll limit this to the adapter and viewModel ids. Other literals like 186, 200 and 283 still sit in sibling classes. They probably need the same treatment, but that needs a look at which BR fields they map to before touching them. The comments that still cite 4 and 301 become stale and should be reworded to name the BR fields. A test should set each variable through setVariable with the BR id and assert it returns true. It should also check that the adapter and view model land on the binding, and that an unrelated id returns false.